The stock detail screen no longer builds against the current APIs. The fragment reads `stock` and `isLoading` from the shared view model, but those names do not exist there. The view model also still calls cache, subject and browsing-history helpers by names that have since changed. I want the shared view model aligned with the fragment and those helpers so the detail screen compiles and behaves as before.

The shared view model exposes the selected stock as `stockSubject` and the loading flag as `loadingSubject`. The fragment reads `sharedViewModel.stock`, for example in `onResume` when it records browsing history. Renaming the subjects would break every other caller that already uses `stockSubject`, such as the price-info row builder, which still passes `outer.vm.stockSubject`. So instead I add read-only properties, `stock` and `isLoading`, that return the existing subjects. Both names then point at the same emissions.

Inside the view model, three calls need updating. `refreshStockBoard` calls `StockPrice.invalidateCache`, and I rewrite it to remove the stock from `getCacheByType(STOCK_BOARD)`. It still does nothing when no stock is selected. Exchange switching uses the free function `onNextOptional(stockSubject, it)`, which becomes the extension form. `StockBrowsingHistory.save` becomes `addHistory`, matching the fragment. When no stock with that code exists on the exchange, the `findOne` guard still makes it a no-op. A test should check three things: the aliases emit the same values as the subjects, switching exchange updates the selection and history only when a match exists, and a refresh with no selection leaves the cache alone.